The catalog screen's tab/filter concept is currently a loosely named ScreenTab. It should be a clearly defined set of discover sources with fixed order and chip labels: discover, releases, recent, streaming, genres, all. Then movie and series pages can share it and callers can rely on the order.

Today ScreenWrapper keeps a ScreenTab in its tab field and passes it back into catalogScreen on recomposition. ShelfRowContent, RowItemContent, PosterRowContent and TabItemContent carry the same ScreenTab value along. TabItemContent reads the tab's label for chip text and marks a tab selected by comparing it with currentTab by reference. I want a single enum that names what the page lists: the discover rows, the two sorted feeds, one streaming provider, one genre, and the whole catalog. It needs a label per entry and an entries list so the filter bar can iterate over it. An enum is the right fit because identity comparison keeps working and ordinal switches elsewhere stay meaningful.

For ScreenWrapper, this only means retyping the tab field and the matching constructor parameter. The field name tab stays the same, so the other classes only need retyping too. Because callers switch on the ordinal, the declaration order is part of the contract. A test should check the order of entries and the label strings. The ordinal switches themselves still need a look to make sure they match the new order.